The Zobrist hash keeps its castling-rights, side-to-move and en passant keys in public fields with opaque names: five single-letter flags and a generic slots array. The only way to learn which flag means what is a comment buried in the hashing code, and the order in which the keys are drawn is described in the same opaque terms. Please give these keys names that say what they stand for and update the documentation to match. Hashes must not change: the same seed must still produce exactly the same keys and the same position hashes.

Right now `initTables` seeds `RandomSource`, allocates `zobristTable` and `zobristSlots` once, fills the 64 by 12 piece table, then draws `zobristFlagA` through `zobristFlagE` in that order, then the 64 slot keys, and resets the source. The hashing method XORs in the piece keys and then the flags, and a comment there explains that A is white short castling, C white long, B black short, E black long and D black to move. The slots array is the en passant key, indexed by `enPassantSquare` when it is not negative.

The problem is purely about readability. The meaning of each key lives in one comment far from the declarations, and the draw order is not even grouped by meaning. Black to move sits between the castling keys. Anyone touching this has to keep the letter map in their head, which invites mistakes such as XORing the wrong flag.

I rename the fields to `zobristWhiteCastleShort`, `zobristBlackCastleShort`, `zobristWhiteCastleLong`, `zobristBlackToMove`, `zobristBlackCastleLong` and `zobristEnPassant`, and drop the mapping comment since it becomes redundant. It is tempting to also reorder the draws into a tidier grouping, or fold the castling keys into an array, but the doc comment states that changing the draw order changes every key after that point. That would break the requirement that a given seed keep producing the same hashes. So the draw sequence stays exactly as it is: table, then the five flags in their existing order, then the 64 en passant keys. Only the names change, and the doc comment is rewritten to list that order by meaning. I also drop the redundant `(long)` cast on the second `nextInt` in `nextRandom`. An int added to a long is widened with sign extension exactly as the explicit cast does, so the produced values are identical.

The edge cases are unchanged. A negative `enPassantSquare` still means no en passant key, and the array is still allocated only on first call and refilled afterwards. Since these are public static fields, any other code that reads `zobristFlagA` or the others by name would stop compiling. I need to check for references elsewhere, such as incremental hash updates in move making, and update them to the new names.

A test should pin down that behavior is identical. It should initialize with a fixed seed and check that the hash of a few known positions, covering each castling right, black to move and an en passant square, equals the value computed before the rename. It should also check that toggling each position flag flips the hash by exactly the correspondingly named key.